Messages that fail to send are never actually retried. Today, marking a message as failed only appends it to the chat like any other message, so it just sits there until the user notices and acts. Failed messages should instead be resent automatically once the device is back online, including fetching the recipient's key first, without creating duplicate resend attempts for the same message if it is reported as failed more than once.

Right now ChatActions.addFailedMessage just calls addMessage, exactly like the normal path above it. So a failed send gets the same treatment as any other message and nothing ever tries to deliver it again. The need is a retry that waits for connectivity and survives the app going away. That points to WorkManager rather than a handler or a listener on the chat screen.

The project already has GetPublicKeyFromServer and SendTextMessageWorker. The resend probably needs the recipient's current key before encrypting, so I chain the two: the key fetch first, then the send. Both get the same input Data. RECIPIENT_ID comes from message.getRecipient() and SEND_TEXT_MESSAGE_WORKER_MESSAGE_ID from message.getId(). I still need to confirm those are the exact keys each worker reads, and that SendTextMessageWorker loads the stored message by id rather than expecting the text in its input. Both requests carry a CONNECTED network constraint.

To avoid stacking retries when the same message is reported as failed more than once, I use beginUniqueWork named "resend_" plus the message id with ExistingWorkPolicy.KEEP. An in-flight chain then wins over a new one. The call needs a context from getContext(), which I should check is non-null when this runs.

This no longer calls addMessage. Whether the failed message still appears in the chat with a failed state depends on the caller having stored it already, and that needs a look.

A test should pin down several things. Calling addFailedMessage twice for one message id leaves one unique chain. The chain runs the key fetch before the send. Both requests carry the recipient and message id and require a connected network.